The fold-mode test for the meeting screen started by intent checks too little. After a horizontal fold it only confirms that "Main Content" text exists somewhere, and after a vertical fold only that "Popup Bottom" exists. Both texts could be present while the layout is wrong, so a broken tabletop or book split would still pass. The test should confirm that the screen actually rearranges: in tabletop the controls sit in the lower half, and in book they sit in the right half, split by the gap between the halves. It also needs to run reliably under Robolectric, where compose frames are per test.

The test drives the activity through a fake stream of WindowLayoutInfo. It sets a horizontal fold, idles the main looper and checks that `screenFoldMode` and every page's `foldModeState` read Tabletop. Then it does the same with a vertical fold for Book. Beyond the mode values, the only check on what the screen shows is a `texts(activity)` helper that collects semantics Text from `ZmMeetingLaunchTest.composeNodes` and looks for "Main Content" or "Popup Bottom". Those checks only prove that some nodes exist. They say nothing about where those nodes sit, so a screen that ignores the fold mode in its layout would still pass.

I want to assert on geometry instead. In tabletop the root content sits above and the controls below, with a 10 dp gap. The control half should therefore start at (root height + gap) / 2. In book the split is side by side, so the control half's left edge should be at (root width + gap) / 2. The "Control TopStart" node marks the top-start corner of the control area, so its `boundsInRoot.top` in tabletop and `.left` in book are the values to compare. The root's bounds come from the first compose node's `boundsInRoot`. That is probably the screen's root, but I should confirm the ordering in `composeNodes`. I'll convert the gap to pixels with the display density, and compare with a 1f tolerance so pixel rounding doesn't make the test fragile.

To assert on layout, recomposition and layout must actually have run after the mode changes. Idling the main looper delivers the flow emission and updates the mode state. But under Robolectric, compose frames advance on a per-test clock, and nothing here ties that clock to the test. Without that link the bounds could still reflect the old arrangement. Adding `createEmptyComposeRule()` as a `@get:Rule` gives the test its own compose clock without the rule launching an activity. The test keeps building the activity through Robolectric with its intent, which is the point of this test. An `AndroidComposeRule` would own activity creation and would not suit a screen started by intent.

I'll wrap the two-step settle in a small `nextFrame()` helper. It idles the looper so the fold reaches the activity and the pages, then calls `compose.waitForIdle()` so the screen recomposes and lays out. Both the horizontal and vertical transitions use it. The later step that sets a layout with no fold only asserts that the mode stays put. I'll leave it on the plain looper idle, since it makes no layout assertion.

The `texts` helper becomes unused, so it goes, and `root`, `node` and `gap` helpers replace it. `node` finds the first node whose joined text equals the label exactly and throws if none exists. That still fails clearly if "Control TopStart" ever disappears. The imports for `Rule` and `createEmptyComposeRule` are needed, and the compose test junit4 artifact must be on the test classpath. I should check the build for that, since no other files change.

The test then pins down two things. The tabletop mode places the control half just below the midpoint plus half the gap. The book mode places it just right of the midpoint plus half the gap. Beyond that, the mode values still propagate to every page as before.